The brand picker opened from the filter results should head its list with the server's hot brands, and tapping one of them should pick that brand and narrow the results, just as picking from the main list does. The hot-brand and hot-vehicle headers need to keep getting their data and click handlers.

When the header row is bound, this adapter builds a HotBrandAdapter and calls setHotBrands and setOnHotBrandClickListener with its own hotBrands and onHotBrandClickListener. It builds a HotVehicleAdapter the same way, through setOnHotVehicleClickListener and setHotCars. The comment above says the header gets a copy at bind time, so later changes reach it only when the header is rebound. The inner adapters are probably being reworked to expose hotBrands, hotCars and their click listeners as plain assignable properties, and the old setter methods would then no longer be there to call. I assign the properties directly. I keep the bind-time copy semantics and the order of the two assignments as they are, and leave any broader rebinding for later. I still need to check whether the new property setters refresh the list themselves, the way the old setters may have.

The test should open the picker from the filter results again and lay out the list. It should then wait until the hot_brand_vehicle_header shows four entries and click the third, which is a brand with a single series. Finally it should check that the results list ends up with one row, so that both the header data and the click path are confirmed to reach the new adapter.